On the Chatta Kalma screen, the ninth recitation clip (p6_09) never plays. Tapping a button plays the clip meant for the next button along, from that point to the last. Continuous playback also skips that segment. The last button reports "Audio not exist" even though its recording is in the app. Every button should play its own clip, and continuous playback should go through every segment in order.

The `raws` array maps each button's numeric tag to a raw audio resource by index. A tap looks up `raws[tag]`, and the continuous-play loop steps `currentRaw` forward until `raws.length - 1` and then wraps to 0. The array as written jumps from `R.raw.p6_08` straight to `R.raw.p6_10`, so `p6_09` is missing. Every entry after index 8 is shifted down by one. The tag meant for p6_09 plays p6_10, and so on, up to the highest tag. The check `Integer.valueOf(position) >= raws.length` then sends that highest tag to the "Audio not exist" toast.

The fix is to put `R.raw.p6_09` back in its place between p6_08 and p6_10. That brings the array to 27 entries: chata_kalma followed by p6_01 through p6_26. I could instead remap tags in the layout or add an offset in the lookup, but the array is meant to mirror the tags, and the doc comment says so. Restoring the missing entry is the smallest correct change. The length-based bounds check and the wraparound already use `raws.length`, so they adjust on their own. Only the comments with hard-coded counts (26 entries, index 25, tag "26") need updating to 27, 26 and "27".

I still need to confirm that the layout really has buttons tagged 0 through 26, and that no tag is skipped there as well. A test, or at least a manual check, should confirm that tag 9 plays p6_09 and tag 26 plays p6_26, that tag 27 shows the toast, and that continuous playback wraps from index 26 back to 0.